Card presenters have to cast `cardView.mBinding` to the concrete generated binding class before they can reach child views such as `notification`. These casts are noisy and unchecked, and a mismatch only fails at runtime. Each card view should expose its binding already typed, so presenters can use it directly.

Right now `NotificationCardPresenter` reaches the poster image through `((UikitItemNotificationBinding) cardView.mBinding).notification.getImageView()`. The poster, person, collection, mini-promo and landing presenters use the same kind of cast. The likely cause is that `mBinding` is declared with a general binding type in a shared card-view base class. Every presenter then downcasts, even though each card view always inflates one specific layout. I want the card view's field typed to its own binding, probably by making the base card view generic over the binding type, so that `NotificationCardView.mBinding` is a `UikitItemNotificationBinding`. Then the cast goes away, along with the import of `UikitItemNotificationBinding` that was only there for it. The alternative is a typed getter on every card view, but that repeats the same code in each view, so I prefer one typed field.

This is a compile-time refactor with no change in behaviour: the same image view gets the same `ApplyImageToViewCallback`, and `setIsRead` is untouched. All the other presenters lose their casts in the same way. Every card view subclass has to declare its binding type, and I still need to check that no caller depends on the old untyped field. A build is the main check. An existing bind test for the presenter, if there is one, should still find the image view.